When a file chooser or directory chooser tag fails to render, its exception stack trace is written straight into the HTML page. End users see raw Java traces with internal class names. Failures should still not break the page, but the trace belongs in the server's error output, not the response.

Right now FileChooserTag.doStartTag catches any Exception and calls printStackTrace with a PrintWriter wrapped around pageContext.getOut(). The whole trace ends up inside the rendered page. StaticTag, DirectoryChooserTag and BaseTag use the same pattern. The intent was to keep the page rendering instead of propagating the error, and I want to keep that. Only the destination changes, so I'll switch to the plain ex.printStackTrace(), which writes to standard error. I'm not rethrowing and not changing the SKIP_BODY return. After this, the PrintWriter import is unused and goes. The Javadoc also says exceptions are "printed into the page", so it needs rewording.

The same fix goes into StaticTag, DirectoryChooserTag and BaseTag's IOException and AppException handlers, so no tag leaks a trace. For the test, each chooser gets a page context with no validation or regional settings in the session, which probably makes rendering fail. The test asserts that doStartTag still returns SKIP_BODY and that the written output contains no "Exception".